The check that a reload requested while the device is offline does not block later reloads once the network returns sits in the start-screen test. It belongs on the "mine" page, where membership status must refresh after resume. Without it there, a stuck reload could leave a new VIP member looking unpaid.

Right now the StartTest flow does the offline toggle. It clears the active network on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It then pauses and resumes, restores the saved network info, broadcasts again and waits for the map menu item to appear after the config change. MineTest marks the phone as a member with Server.stub.markMember and does a plain pause().resume(). It then waits for tvOpenTitle to read "立即续费" and checks tvVipType. That path never exercises the offline case, so a reload dropped or latched while offline would go unnoticed on the mine page. The offline guard probably matters most for the member info reload.

I will move the sequence into MineTest, without the idleFor(100) after the offline pause().resume(), right after markMember, using `main` as the context and `ctl` as the controller. The ConnectivityManager import moves along with it, and StartTest loses its copy along with the now-unused import. The first pause().resume() happens while offline. The member UI must still update after the network comes back and the final pause().resume() runs. The existing assertions on tvOpenTitle and tvVipType already pin that down.